In the area picker's confirm handler, the locals holding the chosen district and street are named item3 and item4. This is easy to confuse with the Item2 and Item3 "不限" sentinels they are compared against. Rename them so the label logic reads clearly, with no change in behaviour.

When tvComfirm is clicked, the handler hides the animation and copies district and street into locals called item3 and item4. Then it sets tvArea. If the street is non-null and not Item3, the label is streetName. Otherwise, if the district is non-null and not Item2, the label is districtName. Otherwise the label is "区域". The trouble is that item3 holds the district while Item3 is the street sentinel. A reader can easily mix up which value is checked against which "不限" entry, even with the comment there.

I'll rename the locals to selectedDistrict and selectedStreet and leave the conditions, their order, and the fallback text as they are. Keeping the locals at all still matters, because they snapshot district and street for the null checks and smart casts. Reading the properties directly in each branch might not smart-cast. Nothing outside this block needs to change. A test could confirm that the three cases still produce the street name, the district name, and "区域".